Serializing an EmployeeInfoBean fails whenever it carries contract or organisation-assignment details. The outer bean is Serializable, but its nested detail classes are not, so Java serialization (caching, session storage, passing between components) breaks. The whole bean graph should serialize cleanly.

EmployeeInfoBean implements Serializable, but the static nested classes it holds, EmpContractBean and EmpOrgListBean, do not, and neither does EmpJobBean, which each EmpOrgListBean may hold. Default Java serialization walks the object graph, so as soon as a populated instance of any of these is reachable, writeObject probably throws NotSerializableException. Their fields as far as I can see are Number and String ids, which already serialize, so marking the three classes Serializable is enough. Marking the fields transient would only hide the data, and writing custom writeObject logic would be heavier than needed.

EmpJobBean may be null inside an EmpOrgListBean, and null references serialize fine, but the populated case needs the interface too, so I cover it even though it sits one level deeper. I still need to check the remaining fields of each class for non-serializable types and decide whether to add serialVersionUID. A test should round-trip a bean with a contract and an org list holding a job through ObjectOutputStream and ObjectInputStream and compare the ids.